The insert helpers in DBAdapter each name their local ContentValues differently: initialValues1 in the portfolio and sell-history inserts, initialValues2 in the broker insert, initialValues3 in the index insert. The numbers suggest the variables are related or shared across methods when each one is just a throwaway local. That makes the helpers harder to read and compare side by side. I'd like every insert method to use one plain, consistent name for its row values, with no change to behaviour, so that new table inserts follow the same pattern and reviewers aren't misled by the suffixes.

Right now each insert helper in DBAdapter builds a fresh ContentValues, fills it with KEY_* columns, and passes it to db.insert for its table. The portfolio and sell-history methods call theirs initialValues1, insertRow_broker uses initialValues2, and insertRow_index uses initialValues3. Every one is declared and used only inside its own method. None of them outlives the call, and none is shared with the others. The numeric suffixes therefore carry no meaning, but they look like they do.

The suffixes probably built up because the methods were copy-and-pasted and renamed each time to avoid a clash that never existed. Method-local variables can't collide across methods. The result is that someone reading insertRow_broker might go looking for where initialValues1 lives, or wonder if the numbering tracks table order. That costs attention and gives nothing back.

I'll rename each of these locals to plain initialValues. Another option would be a table-specific name such as portfolioValues or brokerValues. That adds little when the enclosing method name already says which table it is, and initialValues is already the unsuffixed base of the names in use. A bigger refactor, such as a shared builder for the common KEY_ROWID and KEY_COMPANIES puts, would mean more judgement calls and a real chance of changing column mapping. The task is readability only, so I'll keep it to a pure rename.

This touches four methods: the portfolio insert near the top, the sell-history insert, insertRow_broker, and insertRow_index. In each one I rename the declaration, every put call, and the argument to db.insert. The risk is missing one reference and leaving a dangling old name. The compiler catches that immediately, since the old names would then be undeclared. I also need to check that no method already has a parameter or field called initialValues that the new local would shadow. The parameters in these signatures are stockId, NAME, numofshares, Buyingprice, and similar, so there is no clash there. Whether a field of that name exists elsewhere in the class still needs a quick look. insertRow_lasttran starts right after these methods. I'll check what it uses so that it matches too, though I'm not assuming it needs a change.

Behaviour should be identical. Each method inserts the same keys with the same values into the same table (DATABASE_TABLE_PORTFOLIO, DATABASE_TABLE_SELL, DATABASE_TABLE_BROKER, DATABASE_TABLE_INDEX) and returns the same row id, or -1 on failure. The comments about primary keys stay as they are. Portfolio and broker still return -1 for a duplicate _id, and sellhistory and shareindex still keep repeated stockIds as separate rows.

For tests, no new logic needs pinning. If an instrumented test against a real or in-memory SQLite exists, it should insert through each of the four helpers and read the rows back. Every column should land in the right place. A second portfolio or broker insert with the same stockId should return -1, while repeated sell-history and index inserts should both succeed. A clean compile is the main guard, since the whole risk is a missed reference.